When a bitmap is drawn into the output size in this Glide helper, it is stretched to fill the target width and height on their own. Non-matching aspect ratios distort the image. It should fill the output without distortion and stay centered, like a center-crop.

Right now the method computes widthScale as nWidth over bmpWidth and highScale as nHigh over bmpHeight. It feeds both into matrix.setScale(widthScale, highScale). Whenever the source's aspect ratio differs from the target's, one axis gets squeezed and the other stretched. I want one uniform scale, so I take the larger of the two ratios. That guarantees the scaled image covers the output on both axes. Using the smaller ratio would letterbox and leave empty edges, which is not what a fill wants. The overflow on the long axis should be split evenly, so I post-translate by half the difference between the target size and the scaled bitmap size on each axis.

The canvas bitmap is created from width and high, while the scale uses nWidth and nHigh. I should check those agree, probably by looking at the surrounding method. A test should draw a non-square bitmap into a square target and check that the scale is uniform and the crop is symmetric. It should also cover the case where the aspect ratios already match, where the offsets are zero.